The click listener that opens the camera or picks a gallery image is hard to read. Its constructor parameters are named ga and pos, and the camera URI is a bare p. One comment also says the photo is written to cameraFile, but the code writes it to tempFile. The names and the comment should say what they mean, and the behaviour must stay exactly the same.

PickImageClickListener stores a GalleryAdapter as host and a position. Position 0 launches the camera with request code 300. Above API 22 it builds a content URI through FileProvider under the package name plus ".provider". Otherwise it uses a file URI for host.activity.tempFile. Either way it passes the URI as EXTRA_OUTPUT and grants read permission. The constructor names ga and pos and the local p say nothing. The comment above startActivityForResult names cameraFile, but the file actually handed to the camera is tempFile, so a reader could go looking for a field that is probably not there. I rename the parameters to adapter and position and the local to photoUri, and I correct the comment to tempFile.

Because the parameter now has the same name as the field, the constructor must assign this.position = position. A bare position = position would assign the parameter to itself and leave the field unset, and that would quietly send every click down one branch. host keeps its name because code in the same file reads host.activity. The renames are local, so no caller changes, and related files get the same kind of renaming. Nothing in the logic changes, so there is no new behaviour to test. A quick check should still confirm that position 0 launches the camera with request code 300 and that any other position takes the gallery path.